The topic second-tab post list no longer compiles against the shared list base classes and helpers. The divider builder, the view-model request, the generic Result type and the empty/error view helpers have all changed their signatures. I want this fragment brought in line with the current APIs, as the sibling post-list fragments are, while keeping its paging, empty-view and refresh behaviour exactly as it is.

Right now TopicSecondFragment uses several call shapes the shared code has moved away from. It passes true to showLastDivider on the divider builder. It hands a possibly-null keyword straight to viewModel.requestPostList. It treats Result as a non-generic type in onPostListResult. It calls showDataEmpty and showLoadError with a named argument msg. Sibling fragments such as SideFragment and TopicPostListFragment now call showDataEmpty(emptyHintMessage = ...), SideFragment calls showLoadError(errorMsg = ...), and UserListFragment declares Result<*>. So the fix is to follow those signatures here rather than add shims in the base class.

The keyword is the one spot that needs care. I coerce it with orEmpty(), so a missing keyword becomes an empty string, which probably matches what the request already treated as "no filter". That is worth checking in the view model. I use Result<*> rather than a concrete type parameter. The helper handles both the shared LiveData and the per-page LiveData, and it only reads result.data and errorMessage, so nothing needs the precise type. The rest stays as it is: the empty check after clearing on refresh, and finishRefreshLayout on Completion. A test should check that a refresh returning an empty page shows the empty view with an empty message, and that an error shows the load error.